The repair attention screen keeps a static reference to its latest instance so it can be closed from elsewhere. After the screen is destroyed, that reference still points to the dead activity. This keeps it from being garbage-collected and lets a later close call act on a finished instance. The reference should be released when the screen goes away.

Right now `onCreate` assigns `mActivity = this` so that `closeActivity` can finish the screen from outside. Nothing ever clears that reference. Once the activity is destroyed, the static field keeps the whole activity and its view hierarchy alive until another instance overwrites it. The comment describes the field as holding "the most recently created instance". It should now say the reference lasts only until that instance is destroyed.

I'll override `onDestroy`, clear the field, and then call `super.onDestroy()`. I clear it only when `mActivity == this`. If a newer instance was created before the old one is destroyed, for example during a relaunch, the old instance's destroy must not wipe the new reference. `closeActivity` probably needs a look to confirm it null-checks `mActivity` before calling `finish`. A test should confirm that destroying the instance leaves the field null, and that destroying an older instance after a newer one was created keeps the newer reference.